Comments in the data-binding classes refer to methods by short, unclear letters such as g, E, B and K. None of these names exists in the code. Readers cannot tell which method is meant, so the comments should use the real method names instead.

In StopFavoriteBinding, the KDoc on mDirtyFlags says that 8 is in every mask that "g()" checks. The comment next to the updateRegistration(1, StopCount) call says "E" routes local field id 1 to onChangeViewModelStopCount. These letters match no method in the class. From context, g is plainly executeBindings, since that is where the masks are checked. E is onFieldChange, which receives the localFieldId. The same letters appear across the sibling binding classes. There, B stands for invalidateAll and K for updateRegistration, and those comments need the same fix.

I am only correcting the wording of the comments. Renaming methods is out of scope because these names are the framework's own overrides. No code behaviour changes: the flag values, registration slots and masks stay exactly as they are. There is nothing for a test to pin down. A build check is enough. I should still look through the other binding files for any single-letter references I have missed.